The serializer lookups in SpecSelector, and the many companion-style serializer() accessors, still hand back the old ValueProvider2 type. They should use kotlinx.serialization's KSerializer, so that callers receive a real serializer type that fits the rest of the serialization code.

In SpecSelector's value switch, cases 18 and the one before it hold the result of BitUtils.findProvider(searchResultItem) in a ValueProvider2 local. When that is null and the ClassProvider's Java class is an interface, they fall back to a new InterfaceProvider. Across the project, the serializer() accessors (CompanionSerializer2, DescriptorReader, TargetSerializers and others) are moving their return type from ValueProvider2 to KSerializer. The locals here therefore have to follow, or the assignments stop lining up. The cleanest fix is to type the locals as KSerializer and import it. A cast at each call site would be the other route, but it only hides the mismatch.

Some of this still needs a look. findProvider itself probably has to return KSerializer now. InterfaceProvider must be assignable to KSerializer, or the interface fallback breaks. The null path for classes that are not interfaces stays as it is. A test should pin down two things: an interface class with no provider gets an InterfaceProvider, and a class that is not an interface still yields null.